Delayed problem causes misbehave. PCs delayed to the same expiry time silently replace one another. Starting the expiry watcher blocks the calling thread instead of running in the background. Expired PCs can still be fetched through the id index. Every delayed PC should survive until it is processed, and the watcher should drop expired ones cleanly. Tests should lock this in.

`delayPC` keys `delayedPC` by the computed expiry millisecond. Two PCs delayed in the same millisecond therefore collide, and the later `put` overwrites the earlier one. The delay is also multiplied as an int, which can overflow. `DelayedPCWatcher` overrides `start()` rather than `run()`, so calling `start` spins the infinite loop on the caller's thread. That loop removes entries from `delayedPC` but leaves `idxOfDelayedPC` untouched, and nothing is synchronized against `delayPC`, `fetchDelayedPC` or `nextExpiredPC`.

I could keep a list per key. Nudging a colliding expiry forward by one millisecond keeps the sorted map and `nextExpiredPC` unchanged, though, so I prefer that. I'll make the accessors synchronized and have the watcher lock the outer instance while it also clears the index.

In the existing delayed/dispatched test, I'll delay 20 PCs by -1 in a tight loop and expect `nextExpiredPC` to return exactly 20. A separate test will start the watcher as a daemon thread under a timeout, wait until `nextInterval` reports `Long.MAX_VALUE`, and assert that `fetchDelayedPC` returns null.